In the "quanzi top" list item binding, the setter for the QunBean item is keyed to the wrong binding variable id. Items assigned through the generic variable setter under the bean id are ignored, and change notifications go out under the wrong id. The bean variable should bind and notify correctly.

Right now `setVariable` in ItemQuanziTopBindingImpl only calls `setBean` when the incoming id equals `BR.data`. `setBean` marks dirty flag 0x1 and then calls `notifyPropertyChanged(BR.data)`. The variable this binding exposes is a bean, `setBean` taking a `QunBean`, so anything that sets it by id, such as an adapter, passes `BR.bean`. That call falls through, `variableSet` probably ends up false, and the item never gets its data. Observers listening for the bean property are also never told it changed.

The fix is to use `BR.bean` in both places so the id check and the notification agree. I would not add `BR.data` as a second accepted id, because then one variable would have two names and notifications would stay split. A value that is not a QunBean still throws ClassCastException on the cast, and other ids still skip the setter. I still need to check whether any caller sets this item through `BR.data` and move it to `BR.bean`. A test should check that `setVariable(BR.bean, qunBean)` returns true and sets the bean, and that a property-changed callback fires with `BR.bean`.